The splash screen hangs when an interstitial ad was loaded and accepted for display but then fails to show. The user is stuck on the splash with no way forward. A failed show should still send them on to the main list, the same as closing the ad does.

In PpActivity.showAds, when Appodeal.isLoaded and Appodeal.show both return true, the activity registers InterstitialCallbacks and waits. Only onInterstitialClosed moves on. onInterstitialShowFailed has an empty body, so if the SDK accepts the show and then reports a failure, nothing ever calls timerFinish and the splash sits there. The fix is to call timerFinish from onInterstitialShowFailed. That reuses the same path the closed callback takes, so finishing the splash and starting MainActivity stay in one place instead of being duplicated. I also update the comment above the branch so it says that a show failure ends the wait too.

A test should mark the interstitial as loaded, build the activity, and wait until the callbacks are registered. It then fires onInterstitialShowFailed and asserts that the splash is finishing and that MainActivity was the next activity started.